ImagePreviewDialog's builder entry points take an `androidx.fragment.app.c`. The meaning of that type name is unclear and it is not part of the public AndroidX API. Callers should be able to pass an ordinary `FragmentActivity`, and the dialog code should compile against the standard AndroidX fragment library.

Today `ImagePreviewDialog.newBuilder`, the `ImagePreviewBuilder` constructor and the builder's stored `activity` field are all typed as `androidx.fragment.app.c`. Why that name is used is unclear. Call sites that hold a real `FragmentActivity` can't be checked against it with the standard AndroidX library. The same type runs through the sibling dialogs and interfaces: `CityPickerDialog`, `LocationPermissionDialog`, `UpdateDialog`, `UpdateChecker`, `DialogHost`, `UpdateDialogs` and `AuthChecker`. They need the same switch at the same time, or the signatures won't line up across the code that passes activities between them.

I use `FragmentActivity` rather than the broader `Activity`. The builder probably needs a fragment-capable host to show the dialog, so widening to `Activity` would drop that guarantee. `AppCompatActivity` would be narrower than needed. The references here are fully qualified, so this file needs no import change. A test should build an `ImagePreviewDialog` from a `FragmentActivity` via `newBuilder` and check that it compiles and shows without a cast at the call site.